The day record model uses misleading names for two stored fields. The value saved in ID_MENSTRUACIJE is exposed as a "cycle day", but it actually groups all records belonging to one generated period. The ZACETO flag is exposed as "pregnant", but the calendar uses it only to mark the record that starts a cycle. Anyone reading the calendar activity, the data-access class or the tests gets the wrong idea of what these values mean. I want accessors whose names match that meaning, with the stored data and the app's behaviour left exactly as they are.

The data-access class for the menstrual calendar maps two columns onto the day record. `insertDay` and the update method write ID_MENSTRUACIJE from `getCycleDay()` and ZACETO from `isPregnant()`. Every read path fills a record from a cursor and calls `setCycleDay` and `setPregnant` from those same columns. That includes the single-record lookups, the list queries, and the loop that walks to the next day. The reminder scheduling code takes the last record of the upcoming cycle and uses its `getCycleDay()` as the period identifier.

These names do not describe how the values are used. The calendar activity stores the same number, `menstruacija`, on every record it generates for a cycle. That covers the period days, the NIC days and the PLODNI_DNEVI days, so the value is a group identifier, not a position within the cycle. The tests show this too: they insert several rows with the value 77 and then check that a regenerated cycle no longer carries 77. The boolean is set to true only on the cycle's first record. New records also start with it true, so a record saved as the first day of a cycle is later treated as a cycle start. `selectDay` offers the delete menu based on it. Nothing in these paths concerns pregnancy. The current names invite mistakes such as doing day arithmetic on an identifier.

I am going to rename the record's fields and accessors to `periodId` (with `getPeriodId` and `setPeriodId`) and `cycleStart` (with `isCycleStart` and `setCycleStart`). Then I will update every caller. I am deliberately leaving the SQLite schema alone. The columns stay ID_MENSTRUACIJE and ZACETO, and the ZACETO value stays 1 or 0. Renaming columns would need a database upgrade step for existing installs, and it would gain nothing here. Only the Java-side meaning is wrong. I also prefer a real rename to adding explanatory comments on the old accessors, because callers would still read `isPregnant()` at every use site.

In this class the work is mechanical but spread out. There are both write paths, the read paths that each repeat the cursor-to-record mapping, and the reminder lookup. I will also correct the Javadoc on `insertDay`, which currently names `getCycleDay()` and `setCycleDay()`. In the record class, `toString` should keep its exact output text, including the " zaceto" marker. Only the comment and the field it reads change. Outside this file, the activity's cycle generation and selection code and the test class call the old accessors, so they must move together with this change. Anything else in the project still using the old names will need a look, because the compiler will flag it.

The edge cases are mostly about not changing behaviour. A record never given a flag must still default to false and be written as 0. Read-back must still treat only a stored 1 as true. The identifier must round-trip as the same integer. The reminder lookup keeps its null check on the next-cycle list, and only the accessor it calls changes.

For tests, the existing calendar tests should simply compile against the new accessors and pass unchanged. The useful assertions are already there. The first generated day reports `isCycleStart()` true and the following day false. Rows inserted with `setPeriodId(77)` are replaced by a regenerated cycle whose `getPeriodId()` differs from 77. A direct round-trip through `insertDay` and a read method, checking that both values come back intact, would pin the column mapping itself.